The flash order floating bubble is hard to read and maintain. Its avatar loading goes through short, unclear names in place of the image library's normal request API. The call that starts the bubble's SVGA animation is equally unclear. A few imports point at packages that don't match where the API callback classes and the HTML text formatter now live. I want this view to use the documented image loading and animation calls and the correct import paths. Behaviour should stay the same: placeholder avatars, fit-center without fade, the drawables kept for the rotating carousel, and the animation starting when the bubble shows.

Today FlashFloatView loads each user avatar through a chain of short calls. It builds options with `u0.e_2().n(placeholder).i().f()` and starts a request with `com.bumptech.glide.b_2.e(mContext).i(url)`. It applies options with `.C(...)` and finishes with either `.H(view)` or `.I(target, requestBuilder)`. Its targets subclass `v0.c_2<Drawable?>` and receive a `w0.b_2` transition. When the bubble is shown, it calls `mSVGAImageView.e()`. None of these names say what they do, and reviewing the carousel logic means guessing.

Other views doing the same job help here. MainFlashFloatView, FloatChatPresenter and FloatingView use the same option chains on the same kinds of avatars, and they are being moved to the readable API in the same pass. Across them the pattern is consistent. `n` sets the placeholder, `i` is fitCenter, `f` is dontAnimate, and `C` is apply. `b_2.e`/`i`/`H` map to Glide.with/load/into. The `c_2` target with its `b_2` transition is CustomTarget with Transition, and the two-argument `I(target, builder)` is just into(target). I'll follow that mapping here so all four views read the same and keep the same visual result: placeholder `flash_order_float_default_avatar_bg`, fit-center, no crossfade. For the animation, the no-argument `e()` becomes `startAnimation()` on the SVGA view. The plain Android `View.startAnimation` needs an Animation argument, so this resolves to the SVGA view's own no-argument start method.

I'll write the Glide types with full names at the use sites, not as new imports. That matches how this file already names `com.bumptech.glide` inline and keeps the import block small. MainFlashFloatView imports them instead; either way works. I'm also fixing the package paths. `HtmlTextFormatter` now comes from `textformat`, and `ApiCallback`/`ApiRequest` come from `app.response.single`. MainFlashFloatView and FloatChatPresenter use the same API classes, so they need the same import change. The other changed files are probably not the only users, so I still need to check the rest of the project for the old `api.` imports.

The carousel is the case I care most about. The first avatar goes straight into `mUserAvatar01View`. The second and third load into custom targets so the drawables stay in `mAvatarDrawable02` and `mAvatarDrawable03` for later swaps. Those targets keep their bodies, including the empty `onLoadCleared`. The override signatures must still match after the type rename, including the `in Drawable?` variance on the transition parameter, or the overrides won't compile. Each load is still wrapped in a try that swallows exceptions, so a failed load leaves the placeholder or the previous image in place. The `mSVGAImageView != null` guard around starting the animation stays.

I'm deliberately not changing behaviour beyond naming. The empty catch blocks stay, and so does the manual drawable caching. Switching `requestOptions` to RequestOptions builder calls should give the same options object, because the chain order is preserved.

For tests, I'd check these things. When the bubble shows, the SVGA animation starts. The first avatar view gets a Glide request with the flash order placeholder, fit-center and dontAnimate. After the second and third requests resolve, `mAvatarDrawable02` and `mAvatarDrawable03` hold the loaded drawables. A failing URL neither crashes the view nor clears the existing image. A compile-level check that no file still imports the old `api.` package would catch stragglers.